The stones event's scene class uses names that contradict what they hold. The tile colour grid is called tileX, tile positions are tileY, the filled-stack counts for player and rival are enemyCounts, per-slot stack results are slotScores, and methods carry names like updateThumbJump, updateCpuBoxes and syncPlayerBoxResults. Anyone reading the code or its tests is misled about what they do. Rename the fields and methods so each says what it holds or does, behaviour unchanged, and update the stones rule test, the stones playthrough test and the continue test to match.

CpuScene drives the stones event. The comments already say what each member is for: tileX holds "color index of each tile", tileY the fixed-point horizontal position, enemyCounts the "filled stacks of the player (0) and the rival (1)", slotScores the "stack count reached by each slot", and playerTicks is described as round length in seconds. None of the names match those comments. The private methods are no better. updateThumbJump is where the boost in speeds[0] decays. updateCpuBoxes banks a finished stack when distance hits Scene.maxDistance. syncPlayerBoxResults projects the rival's result into timers and slotScores. The names look carried over from some other scene, and they make the tests hard to read.

I am going with a pure rename and not reworking the logic. The test in EventRulesTest already pins the behaviour down, so keeping it green under new names shows nothing moved. On the scene side that means tileColors, tilePositions, tileSize, gridX/gridY, roundOver, slotStacks, stackCounts, roundSeconds, totalProgress and scanColor. For methods it means initTiles, applyTuning, rerollColumn, updateTiles, bankStacks and storeResults. One comment also changes: matchDelay says "demo mode", but it really concerns the cheat, so it should say that.

The tests reach private methods by string name through reflection, so the compiler will not catch a stale name there. The calls by name in EventRulesTest ("updateThumbJump", "updateCpuBoxes", "syncPlayerBoxResults") must be changed by hand. The public fields read by StonesTest and ContinueTest (tileX, enemyCounts, slotScores) will show up as compile errors, and so will any game code that touches them. Any saved state written in saveState is probably by position, not by name, but that still needs a look.

The rule test should keep asserting exactly what it did. checkColumn is true for column 2 and false for column 1. With the cheat on, column 1 matches only on the fifteenth try. The boost decays to 0 with no key held. One bank takes stackCounts[0] from 3 to 4 and resets the distance, and a second bank at 4 leaves both unchanged. The rival projection at timeLeft 400 with 2.5 stacks gives timers[1] of 40 and slotStacks[1] of 5.